When a signed-in user opens a page in the in-app web container and the single sign-on step fails, the page never loads and the user is left with an empty screen. The container should still open the requested page directly.

For a signed-in user, the web container first runs a sign-on step. It probably exchanges the session for a web token before it loads the target URL. Only the success path leads on to loading the page. When the token request fails, nothing falls back to the original address, so the web view stays empty. A separate path already covers users with no session: they go to login unless the page is public.

I want the failure branch to load the requested URL itself. Sending the user to login would be wrong here, because they do have a session and only the token exchange broke. The test should sign in and then clear SdkEndpoints.TOKENS, which probably makes the exchange fail. It then opens WebActivity with the passport-forget-pwd page, waits for a load, and asserts that the web view's last loaded URL equals exactly that page. Loading some other address would not satisfy it.